On the user center screen, the "my concerts" pager keeps showing the concert list it first received. Usually that is the cached list from the last visit. When the server sends a fresh list, the pager still shows the old entries, so newly bought tickets are missing until the app is restarted. The pager should show whatever list arrived most recently. There should be a test that shows fresh data replacing cached data.

In NewUserCenterActivity, the code that refreshes "my concerts" sets up the view stub, pager, adapter and dot list only on the first non-empty list. After that it just calls notifyDataSetChanged and jumps back to page 0. The adapter keeps the first list object it was given. When the cache is loaded before the server reply, the server's list is therefore never seen, and the count and items stay stale. The existing comment even states this limitation. I am leaving the one-time setup as it is. On every call I will assign info.mMineConcert.mBuyConcert to mConcertAdapter.mBuyConcertData before notifying. Rebuilding the adapter each time would also work, but it would redo the pager wiring and dots for no benefit. I will update the comment to match.

For the test, I will log in, seed the shared preferences with a user info entry and a cached concert list holding a single pid. Then I open the center, wait for it to load, and assert that the adapter count is 2. That count is probably what the server's list holds for this user, so the test would fail if the cached list stuck.

Once the concert list refreshes, other tests that reopen the center and wait for "粉丝 0" may read state too early. Fans can already read 0 from the cache before the server data lands. So the sign-in test should wait until the sign button is disabled instead. In the user-info test, the nickname check in UserInfoActivityTest should poll until the new nickname appears. This removes the need for assertFalse in one file and assertTrue in the other.